Our view lookups still cast the result of findViewById to Toolbar, ViewPager, TabLayout and TextView. These casts are redundant, add noise and produce IDE/lint warnings. We want the lookups cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In MainActivity's setup, the toolbar, viewPager and tabLayout fields are each assigned from findViewById with an explicit cast to their type. SectionFragment does the same for the label and value TextViews through rootView.findViewById. The cast is probably left over from when findViewById returned a plain View. It is probably now generic and infers the type from the field being assigned, so the cast no longer does anything. That depends on the compile SDK and support library versions the project builds against, which I still need to confirm before relying on inference.

The fix is to drop the casts and keep the assignments otherwise the same. The null check on viewPager, the setSupportActionBar call and setupWithViewPager all stay as they are. Each assignment target has a concrete field type, so inference has something to work from. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is enough to check.